When a push notification is opened through the auxiliary popup activity, the notification data forwarded to MainActivity under "jsk-notification-data" is the Java string form of a map rather than JSON. The receiving side needs valid JSON so it can read the notification's fields and act on it.

Right now the popup activity's handler builds an Intent for MainActivity and puts String.valueOf(msg.obj) into the bundle. msg.obj carries the notification's extra fields as a Map, so that yields Map.toString(), something like "{key=value, ...}". That has no quotes and no escaping, so anything downstream that expects JSON cannot parse it. I'll cast msg.obj to Map and wrap it in org.json's JSONObject, then call toString(). This keeps the bundle key, the pushSourceType of 2 and the intent flags exactly as they are.

One edge case: if msg.obj is null or not a Map, the cast fails or JSONObject throws, where String.valueOf used to pass along "null". Whoever posts this message probably always sends a Map, but that still needs a look. Nested values are converted by JSONObject as well. A test should check that the string arriving in the bundle parses as JSON and has the same keys and values as the original map.